The past rides list shows an amount per ride that is the tip plus the full trip total, even though the detail screen's fare shows the rider's split amount. Shared rides overstate what this rider paid. The list amount should be the tip plus the split amount, so both screens agree.

In the adapter's bind, textViewAmount is built by parsing getDriverTip() and getTotAmount() as doubles, adding them, and formatting with "%.2f" behind a "$". For a split ride, getTotAmount() is probably the whole trip's cost, not this rider's share. The detail fragment has the same mismatch: its fare line uses getSplitAmount(), but its total adds the tip to getTotAmount(). So the figures disagree within the detail screen, and between the detail screen and the list. The fix is to add the tip to getSplitAmount() in both places and update the comments so they describe the split.

Edge cases stay as they are. Both strings must still be numeric or parseDouble throws. String.format still uses the default locale, so the separator may be a comma. A test should bind a ride with tip "2.5", split "10" and a different total, and expect "$12.50" in both views.